In the followed-houses list, a row's same-community section can show the wrong tab after scrolling or after the user switches tabs on another row. A recycled row may show a rent list under the sale tab, or keep a stale indicator and text colour. Each row should always open on the sale tab, with sale listings, indicator and colours matching, when sale data exists. A rent-only row should be tracked as being on rent, so the tab state and the list shown agree.

In the bind code for the same-community block, when `sameCommunitySecondInfoVOList` is non-empty I make `tvSale` visible. But I only assign `communitySecondAdapter.value` to `vpCommunityHouse` if `saleIndicator.isVisible` is already true. Rows are recycled, so if this view was last bound as rent-only, or the user tapped the rent tab, the indicator is gone. The rent adapter then stays attached even though I go on to load sale data into `sameCommunitySecondInfoVOList`. The tab visuals are also never reset, so the indicators and the `tvSale`/`tvRent` colours carry over from the previous bind.

Depending on whatever state the view happens to be in is the root problem. Reordering the check would not fix it. Instead I put the row into a known sale state on every bind: show `saleIndicator`, hide `rentIndicator`, set `tvSale` to `color_33` and `tvRent` to `color_99`, then attach the sale adapter unconditionally. That lets me drop the `isVisible` import. In the rent-only branch I already switch indicators and attach the rent adapter, but I don't set `houseType[0]`. That value probably records the row's current tab for the click handlers, so I set it to 1 there. I still need to check where `houseType[0]` gets its value for the sale case so the two branches agree. A test should bind a rent-only item and then a sale item to the same holder, and also bind a sale item after a rent-tab click. In both cases it should assert that the sale adapter, indicator and colours are in place.